GrowableArray's grow path computes its new length through an opaque helper, o2.d_2.a, whose meaning isn't evident at the call site. I'd like it to call the well-known Kotlin standard library equivalent instead, so readers can see the sizing rule directly and the code matches the rest of the package's move to real library names.

When a write lands past the end of the current array, GrowableArray copies into a new AtomicReferenceArray. It publishes that array only after filling it. The comment says the new length is derived from index + 1 and twice the old length, and the call that does it is o2.d_2.a(index + 1, oldLength * 2). The name says nothing. The intent is the larger of the two: grow to at least the requested slot, and at least double. Kotlin's RangesKt.coerceAtLeast(value, minimum) expresses exactly that. Other files in this package are probably moving from short unclear names to the kotlin and kotlinx ones too, as MissingMainDispatcher does, so using RangesKt keeps things consistent. A hand-written Math.max would also work, but it would drift from that convention.

I need to import kotlin.ranges.RangesKt and check that o2.d_2.a really behaves as coerceAtLeast with the arguments in this order. The edge cases are index + 1 beyond double the length, and an index just past the end where doubling wins. A test should set at both kinds of index and check that the earlier values survive the copy and the new value reads back.